Many activities built on the shared base activity reach the current context through a field whose name, `context_2`, is unclear: nothing says why it carries a numeric suffix or whether there is some other context it should be told apart from. That name appears at every place these screens build views, start intents, show progress dialogs and show toasts, which makes the code harder to read and invites confusion. The field should have a plain, conventional name across the base class and all its subclasses, with no change in behaviour on any screen.

In ShowPersonalSignupActivity, `context_2` is the handle for almost everything that needs a Context. It builds the back `WidgeButton`, starts the progress dialog before `loadOrder`, creates the Intents for `CancelEnrollActivity` and `AlipayEnrollActivtiy` in the click listeners, builds each `ShowInfoLayout` row and divider `View`, and shows toasts in the success and failure callbacks of the order requests. The same pattern runs through PersonalSignupActivity, TeamChallengeActivity, YueTeamActivity and, probably, other subclasses of `NfBaseActivity`. The field holds the right object. The only problem is the name.

I want to rename it to `context` everywhere it is used. The declaration in `NfBaseActivity` still needs a look, to see where it is set and to rename it there. Every subclass that uses it has to move at the same time, or the build breaks. A grep for `context_2` across the whole project should come back empty once I'm done. Any usage the grep misses is a compile error, not a silent fault, so the build itself confirms the rename.

I could drop the field and write `ShowPersonalSignupActivity.this` and its equivalents instead. TeamChallengeActivity already does that for its listener constructors. But many of these uses sit inside anonymous `OnClickListener` and request-callback classes, where a bare `this` is the inner class and not the activity. Qualified `this` would make every one of those lines longer and would change more code than a rename does. Keeping one field, with a plain name, keeps the change mechanical and easy to review, and it leaves behaviour alone.

The risk with the name `context` is shadowing. If a subclass declares its own `context` field, or a method has a local or parameter called `context`, a renamed reference could bind to that instead of the inherited field and still compile. Before replacing anything I need to check each affected class for that. The anonymous callbacks in `loadOrder` and `refreshOrder` are the likeliest places for a parameter named `context`. I also need to check that Android's activity hierarchy has no accessible member called `context` that would clash. Initialisation order should not change: the field is presumably set in the base class before `initViews` runs, and a rename does not alter that.

Behaviour should not change at all. The `getType() == 3` branch still shows the fixed uploaded-photo row. The `orderDetail == null` guard in the pay click handler still returns early. The intent extras such as `orderid` and `MatchId` stay as they are. The progress dialog opened before `loadOrder` still depends on that request's finish handler to close it. Only the identifier used to reach the Context changes.

No new unit test is really needed. The compiler checks the rename, and a search confirms that no `context_2` is left. For a smoke test, I would open this screen and the signup, team challenge and yue-team screens. On each one I'd check that the back button appears, the progress dialog shows and then closes, the info rows and dividers render, toasts appear on a failed request, and the cancel and pay buttons open their activities with the same extras as before.